The settings screen class still carries placeholder local and parameter names in several places. Examples are `i`, `i2`, `strArr` and `iArr` in the permission and activity-result callbacks, `charSequence` for the tapped row's label, `str`/`str2` for preference keys, `intent2` and `adapter2`, and `event` for the changed preference key. These names hide what the values are and slow down anyone reviewing or changing the screen. Rename them to meaningful names that match the Android callback conventions and the surrounding code. Behaviour must stay exactly the same.

The class works, but several methods use names that say nothing. onRequestPermissionsResult takes `i`, `strArr` and `iArr`, and onActivityResult takes `i` and `i2`. onItemClick names its position `i` and stores the row's label in a String called `charSequence`, even though it is already a String. That label then drives the whole dispatch: the comparisons against the "more apps" string and promoAppTitle, and the call to runWithLoading. onSharedPreferenceChanged calls the changed preference key `event`. Inside the edit-dialog setup, the keys "key_device_name" and "key_operator_name" sit in locals named `str` and `str2`. Elsewhere there are `intent2` and `adapter2` where there is no first intent or adapter in scope.

The need is readability only. The framework signatures already have well-known parameter names: requestCode, permissions, grantResults, resultCode, position and key. Using them makes each callback readable at a glance. In onItemClick the value is the row's title, so `title` is the right name, and it matches the `title` parameter the dialog and loading paths already compare against. In onSharedPreferenceChanged, `key` is what the value is.

The main risk is shadowing or collision. Before naming the second Intent simply `intent`, I need to confirm that each `intent2` lives in its own branch or block, separate from the existing `intent`. In the launch code, `intent` is declared in the if branch and `intent2` in the else branch. Giving both the same name is legal because their scopes do not overlap. The same holds in the dialog click handler, where `intent2` sits in the else-if branch inside a try. The two `str`/`str2` locals are in separate if/else-if branches, so both can become `key`. `adapter2` is the only adapter in its block, so it becomes `adapter`. I'll check that no field named `key`, `title` or `intent` is hidden in a way that changes meaning. Locals shadowing fields would not change behaviour here, because each renamed variable is assigned and read locally.

An alternative would be to pull the repeated "key_device_name" and similar literals into constants, or to inline the `key` locals entirely. That widens the change beyond naming, so I'll leave the literals and control flow untouched. The existing comments also stay. They describe real subtleties: notificationIndex must keep pointing at the notification row; pendingPrefKey keeps the previous key for titles other than the three handled ones; rows are matched by label text. Those behaviours are unchanged, and renaming must not hide them.

Nothing outside this file depends on local or parameter names. The overridden methods keep their types and annotations, so dispatch from the framework is unaffected. No other files need edits.

For verification, the code must compile without new warnings about duplicate variables. The existing behaviour should hold. Tapping a switch row still toggles it. Tapping the promo row still opens the market and sets the install flag. Editing the device name still saves under "key_device_name" and falls back to the app name when the saved value is empty. A change to "key_password" or "lock_pattern" still refreshes the security subtitle. Toggling the notification setting still updates the subtitle at notificationIndex. A quick manual pass through these paths or an instrumentation test covering onItemClick and onSharedPreferenceChanged would pin this down.